On the "Contact us" screen, the pages listed as headers can sometimes be refused and fail to open. This happens when the screen shows one fragment directly in single-pane mode, so no header list is ever built. A fragment named by the screen's own headers should always be accepted, however the screen was opened.

Right now `ContactUsActivity` keeps the list passed to `onBuildHeaders` in an `mHeaders` field. `isValidFragment` then accepts a fragment name only if it matches one of those headers. When the field is still null, it returns false. In single-pane mode, when the activity is launched straight into one fragment, the headers are never built. The field stays null and even a legitimate fragment is rejected. The cause is that validation depends on a side effect of a callback that may never run.

I will drop the field. `isValidFragment` will fill a fresh local `ArrayList` by calling `onBuildHeaders` and check the name against that. The whitelist still comes from `prefs_contact_us_headers`, so there is one source of truth and nothing is hardcoded. Names not in the XML are still refused. Re-reading a small XML resource on each check costs little. A test should start the activity in single-pane mode with the header fragment's name, probably `DontLikeZimeFragment`, and assert that it is shown. It should also assert that an unlisted fragment name is rejected.